Order-grabbing screens compare server status codes against bare integers: 1403 for insufficient deposit, 1409 for reaching the order-take limit, 1408 for an order already taken by someone else, 13101 for a reload. The delivery screens do the same with 1410 for missing photos. Nothing at the comparison site says what each number means. The same values are repeated across several fragments and activities, so they are easy to mistype or let drift apart. Each check should name its meaning, and every screen should share one definition. Behaviour must stay exactly as it is.

In this fragment, the result handler branches on `state` against literal numbers. 1403 shows the deposit dialog, 1409 opens `OrderTakeMaxActivity` with the message as "phoneNo", 1408 calls `removeOrder`, and 13101 calls `loadOrders`. A second 1403 check comes later in the file, after the working flag is set. The grabbing details, zip details and auto-grabbing activities repeat the same codes. The in-progress and route-plan screens compare 1410. The meaning lives only in scattered comments, some of them Chinese, so a reader has to trust that every copy agrees.

I'll add named constants in a shared `ErrorCode` class in the net package and have every screen import it: `DEPOSIT_NOT_ENOUGH`, `MAX_ORDER_TAKE`, `ROBBED_ORDER`, `REFRESH_GRABBING_BY_ZIP` and `ORDER_TAKE_NO_IMAGE`. Those names read better at the call sites than a local private constant in each class, which would keep the duplication. An enum would force conversions wherever codes arrive as `int`, and every handler here takes an `int`. Plain `int` constants keep the `==` comparisons and the surrounding control flow untouched.

Every constant must hold exactly the old literal, so 13101 must not be mistyped when it moves into the class. I'll replace every occurrence, including the second 1403 check in this file and the `onSubmitResult`/`onStatusChanged` pairs in the zip details screen. Otherwise some sites stay raw and drift from the rest. Comments that mention the numbers can stay, since the values are unchanged. A small test should assert each constant's numeric value. Ideally one handler test also shows that a 1408 result still removes the order and a 13101 result still reloads.